SalesRepresentativeServiceProvider still resolves its SelreLioDataSource through the old registry access names. Those names are going away across the module setup. It needs to keep resolving the data source the same way: module first, then the global registry, then a clear error when neither has it.

Right now the provider looks up SelreLioDataSource in scope.definitions. If the module has no entry, it falls back to ModuleRegistry.root.definitions(). When both miss, it throws an IllegalStateException naming the type. The result is then cast and passed into SalesRepresentativeService. The registry access is being renamed across the other providers: the per-module map becomes bindings, and the global registry is reached through ModuleRegistry.state. RepositoryModule now builds a plain ModuleDefinitions and registers into bindings. So this file has to follow, or it stops compiling and reads a map nothing writes to.

I keep the lookup order, the error message and the cast exactly as they are and only swap the accessor names. That matches the sibling providers. Any other providers still using the old names probably need the same treatment, and I should check for them. A test should register SelreLioDataSource only in the module, then only globally, then in neither. It should confirm which source wins and that the missing case throws IllegalStateException naming SelreLioDataSource.